The fragment that sends a report with ApiClient.postJson crashes when the user leaves the screen before the network call finishes. Once the fragment is detached, the OkHttp callback hits a null activity in both the failure and success paths. A late response should be quietly dropped and must not crash the app.

Both the onFailure and onResponse callbacks of the OkHttp Callback call getActivity().runOnUiThread without a null check. They run on a background thread, possibly long after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The failure path has a second weak spot: inside the Runnable it calls getActivity() and the fragment's getString again, and either can fail if the fragment detaches between posting and running. My fix is to read getActivity() once into a final local, return early if it is null, and post through that reference. Inside the Runnable I use activity.getString instead of the fragment's getString, so the error snackbar no longer depends on the fragment still being attached.

In onResponse the body must still be read before the null check, because it can only be read once. That also consumes the response. I could guard with isAdded(), but that has the same race with detach, so capturing the activity is simpler. The body of the success Runnable probably also calls fragment methods, and that still needs a look. A test should complete the callback after detaching the fragment and check that nothing crashes and no UI work runs.